The battle screen no longer fits the game layer around it. The session state, the match controller, the opponent interface, player profiles and the shot-countdown panel have all been renamed or reshaped, and the battle screen still calls the old names, so it does not build. It still needs to behave exactly as before in every game type: setup, connecting and retrying, the shot countdown, surrender, suspend and resume notices to the remote side, and cancel. The shot countdown in particular must run only during the player's own turn.

BattleModule is built on a SessionState. It reaches the controller through calls like getMode, isOpponentTurn, getInterface, getLocalBoard, createMyBoard, setHost, clearGame and isOnline. It drives a ResultHandler for the shot timeout with setTimeout, schedule and cancel. It receives callbacks through onFailure, onText, onIdle and onSync. All of these are now spelled differently. The state type is BoardSwapState. The controller speaks of game type, players A and B, sessions A and B, observers, startGame and stopPlaying. Opponents use begin, isRunning, getProfile and setCallback. The countdown lives in a TimeLeftPanel with setDurationSeconds, startCountdown and stop. The sibling handlers and AiPlayer already use these names, so this class has to follow.

Most of the work is renaming with the behaviour held fixed, and I want to keep each call's meaning intact. For example, getInterface becomes getPlayerB and getView becomes getPlayerA. In onEnter, the two separate controller registrations of the activity become a removeObserver followed by addObserver, the same remove-before-add shape already used for the board listener. That way re-entering the screen does not register twice. Where the old code stopped sounds or started music, I use the game's timer calls, since those are the members the activity now offers.

The turn checks need more care than a rename, because the controller no longer has isOpponentTurn, only isMyTurn. I rewrite each use as a negation. Surrender uses !isMyTurn. The retry path in onError and the skip rule in onCancel use isMyTurn. That is only faithful if "not the opponent's turn" and "my turn" always agree. I still need to check the controller for a state outside either turn, such as before the first move, where the two could differ.

One condition is not a rename. onUpdate starts the countdown when gameView.isFinished() is true, which contradicts its own intent and the resume path. The resume path restarts the countdown on isMyTurn with no message showing. I change onUpdate to gameView.isMyTurn() so the countdown follows the same rule in both places.

The controller also no longer answers isOnline. Rather than keep that idea inside the controller, I add a small package-level helper on the screen. It treats game types 1 (Bluetooth) and 2 (web) as online, which matches how onResume2 already picks those two types for ActiveTargetHolder. The suspend and wakeup messages go through it. In onCancel, the fallback opponent becomes a WebOpponent built from PlayerRegistry.getOrCreate, and screen 72 is cast to Callback instead of OpponentOwner. The comment about that screen's type has to change with it. The PlayerProfile import moves to the model package. The profile passed to WebOpponent is fully qualified to the game package because both types exist.

A test should confirm several things. The countdown starts in onUpdate and onResume2 only on the player's own turn with no message active, and it stops on pause and on exit. The surrender dialog appears in a match during the opponent's turn, or always in game type 3. The sleep and wakeup messages go out only for types 1 and 2. The type 2 retry restarts the opponent and resets firstConnect only on the player's turn while a message is showing. The type 0 and type 3 timeouts stay at 10, 90 and 2000 seconds as before. Re-entering the screen leaves exactly one registration of the activity and of the listener.